The emulator job test checks the raster and QR code on the rendered page, but the text line at the top is never checked and its comment still calls it empty. We want the test to prove that bold "Hi" prints as two glyph cells from the bold glyph sheet, with nothing after them.

At present the test asserts on the log (GSv0, justify center, cut) and on the page state of 97 rows. It then samples pixels only below the text line, starting at row 32. The comment describes the first line as empty, although it feeds 32 rows. So a regression in text rendering, such as drawing from the wrong glyph sheet, ignoring bold, or drawing too many or too few cells, would go unnoticed. I'll fix the comment and check pixels in the text band. The bold sheet's placeholder glyph is a bar over rows 8 to 23, and each bold cell is 12 dots wide.

I'll check a few points. Pixel (0,8) must be black, the bar's top-left corner in the first cell. Pixel (23,23) must be black, the bottom-right corner of the second cell. Pixel (23,7) must be white, just above the bar. Pixel (24,16) must be white, which shows nothing is drawn past the two cells. Together these pin down the bar's vertical bounds and the total width of 24 dots. The page-state total stays 97, and the existing raster assertions are unchanged.